The message module uses bare string literals all over for status codes: delete flags, publish status, message model, link type, query type, notice type and yes/no values. The selector service's code-list lookups do the same with "0" for the delete flag. The meaning of these literals is unclear, and they drift between call sites. Every one of these codes should refer to a single named definition, and behaviour must not change.

In the selector service, getMessageTypeList and getMessageModelList each build a params map for sysCodeMapper.getList. They filter on typeFlag, on parentIdent "0" and on delFlag "0". The "0" for delFlag means "not deleted", but only the nearby comment says so. The same meaning is written by hand in the message builder and the document service. One call site even passes the char '0' for delFlag, which probably does not match a string column the way the string does. So I want a shared constant class, AizzbMessageConstant, with nested groups, and I will make delFlag here use its NOT_DELETED value.

I leave parentIdent "0" as a literal. It means the top level of the code tree, not the delete-flag concept, and folding the two together would be misleading. NOT_DELETED has to be the string "0" so the mapper query stays the same. A test should check that both lists still return only top-level codes that are not deleted, exactly as before.